The catalog tests do not cover what the query editor does with SQL a user types in. Reloading a catalog query from its SQL text should give back its tables, its selected columns, its database and its WHERE condition. Text that carries sorting should be refused, since sorting is set in the editor. The tests also need to run in a plain test JVM, where the catalog's formula class must compile against the classes the catalog is loaded from. The rename test should follow the real order: first the catalog column is renamed, then the queries that use it.

Today `makeDatabase` sets `Env.temporaryPath`, loads the HSQLDB driver and opens an in-memory database. It does nothing about the class path that a catalog's formula class is compiled against. In a test JVM that path probably does not cover the directory or jar that `JetUUniverse` is loaded from, so the compile can fail or find the wrong classes. I set `env.class.path` to the code-source location of `JetUUniverse` before anything is built. That names the classes the catalog really uses, and it is better than guessing from `java.class.path`. The same setup belongs in the query engine test.

For the SQL reload I do what the editor does. I build a `RptPsqlQuery` on the universe, call `setUniverse` with the database's resource name, and pass `reloadFromQueryTree` a parsed two-table join with a filter `ORDERS.AMOUNT > 100`. The test should pin down four things:
- two tables and two selected columns come back;
- `getDatabase` is the same object as the universe's database;
- after `prepareWhereClauseString(false)`, `getRawQueryString(false)` still holds the condition;
- a query with `ORDER BY` throws `ReloadQueryException`, because sorting belongs to the editor.

The filter condition could be regenerated with or without spaces around the operator. So I accept either "AMOUNT > 100" or "AMOUNT>100" and require it past position 0. I print the SQL so a failure is easy to read.

The rename test currently calls `RenameTool.updateQueryField` while the catalog column is still called NAME. The real flow renames the column first: `setResourceName("CUST_NAME")` on the CUSTOMERS field NAME, found through `GetTableOrViewByResourceName` and `getFieldByFieldName`. Then the queries follow. `updateQueryField` probably resolves the new name against the catalog, so the test should match that order. The asserts stay the same: the query has a `CUST_NAME` field and no longer has the old one.